The order-pay callback keeps a field called payPassword, and that name misleads anyone reading it. The value it carries is probably the payment type and not a password. The name should say what the value really is, and the callback should behave exactly as it does today. This is part of tidying misleading names in the order screens.

OrderPayCallback takes an activity, an OrderBean and a string, and stores the string in payPassword. On success it parses singleResult into MyTotalAssets and reads the available amount. It then hands the string unchanged to AlertDialogHelper.showSureOrPayDialog, next to the fee, the free gold and the order id. The callback never reads the string as a credential. It only passes it through, and from how it is used the value is probably a pay type. I want to check the parameter name in showSureOrPayDialog and the callers' arguments to confirm that.

I'll rename only the field and the constructor parameter, in the same spirit as the other renames in these order files, such as position becoming loadType. Argument order and positions stay the same, so callers need no edits unless they use the old name somewhere. A test should show that whatever string goes into the constructor reaches showSureOrPayDialog unchanged in the same argument position. It should also show that the JSONException path still only prints the stack trace.